The sign-in screen's report observer can be handed an empty result, since the last report is cleared to avoid replaying a stale one. Its declared type promises a report is always present. Observers should know they may get no report and handle that cleanly instead of breaking.

In SignInVM, reportLd is a MutableLiveData<ReportSignInVo> with a non-null element type, and observeReportLd takes an Observer<ReportSignInVo>. Per its comment, observeReportLd removes the owner's old observers and clears the last report before observing, so a new observer is not replayed a stale result. Clearing probably means setting the value to null. The non-null declaration hides that. A Kotlin observer that trusts its non-null parameter can then fail when the cleared value is delivered, and the compiler gives no warning.

I want to make the nullability honest rather than avoid the clearing. Clearing is the point of the stale-result guard, and a placeholder report would be worse than null. So reportLd becomes MutableLiveData<ReportSignInVo?> and observeReportLd takes Observer<ReportSignInVo?>. Each caller of observeReportLd and each place that posts to reportLd then needs a look, so that null is ignored rather than shown as a report. A test should attach an observer after a previous report and check that it receives no stale report and does not crash on null.